The request helper class leaks resources and can crash on errors. If an IOException carries no message, the error handling itself throws a NullPointerException. The reader and stream in the XML fetch are never closed. The HTTP connection manager is not shut down when a request fails. The fix should release resources on every path and report failures cleanly.

In the first IOException handler, the code calls equalsIgnoreCase on e.getMessage() to detect the "Received authentication challenge is null" case. An IOException may have a null message. In that case the check itself throws a NullPointerException, and the caller never gets an OnlineException. I flip the comparison so the literal is the receiver. That keeps the match case-insensitive and treats a null message as no match. In the XML-reading method, reader and stream are only used. When an IOException becomes OnlineException(0), neither is closed.

For that method I add a finally block. It closes reader and then stream, each null-checked, each in its own try so one close failure does not skip the other. Close exceptions are ignored so they do not mask the OnlineException. I have not yet checked whether both are declared outside the try; if not, they need to move so the finally block can reach them. In the last request method, the connection manager shutdown sits after the try, so the throw skips it. Moving the shutdown into finally covers both paths. Tests should check: an IOException with a null message yields an OnlineException rather than an NPE; the streams get closed when reading fails; and shutdown happens even when the request throws.